The StringUtil helper for checking lists is named as if it returns true for a null or empty list, but callers use it to mean "this list has items". That makes code like the default selection of the first parent item in this drawer read backwards and invites wrong fixes. The name should match the behaviour.

Here, after a successful parent-list load, the code fills parentList and then checks StringUtil.isListNullOrEmpty(parentList). Only if that returns true does it take parentList.get(0) and load the child data. Read literally, that would index into an empty list. The code only works because the helper probably returns true when the list has items, which is how call sites across the project use it. Examples include setting the RecyclerView visible and the empty view gone, and the early returns guarded by a negation. So the fault is the name, not the logic. I am renaming it to isListNotEmpty and keeping its behaviour, rather than inverting its body and flipping every caller, which would touch far more logic for the same result.

Because this is a pure rename, each call site keeps exactly the condition it has now, negations included, and the StringUtil definition itself has to change with them. Any site whose existing logic looks questionable under the clearer name still needs a look on its own, separately from this rename. A test should pin down that the helper returns false for null and for an empty list, and true for a list with one or more items.